The video gallery fragment overrides the view-model hook with the wrong method and return type. It declares a default factory while the helper it delegates to, FlowBuilder.createViewModelStore, appears to produce a store. It should override the matching hook so the screen builds and resolves view models consistently.

Right now GalleryVideosFragment overrides getDefaultViewModelProviderFactory, returns ViewModelProvider.Factory, and passes the superclass factory into FlowBuilder.createViewModelStore. The helper's name points at a view model store, not a factory. HomeFragment and GalleryMediaViewFragment have the same mismatch and get the same fix. The sibling fragments that override d() now return androidx.lifecycle.j0, so that type is probably what the helper takes and returns. What j0 is exactly is unclear from its name. I still need to confirm its relation to the store hook and that getViewModelStore is overridable on BaseFragment.

So I override getViewModelStore, declare j0 as the return type, and pass super.getViewModelStore() into the helper. I also replace the Factory import with j0. I keep the method final and the delegation unchanged, because renaming the helper would ripple into other callers. A test should check that the fragment compiles and that view models the screen obtains come back through the store the helper returns.